When a user enters the café and then refuses the microphone permission, the activity shows a "no permission" toast and closes. The seat they were given stays taken on the server, so the user still counts as seated at the bar. Refusing the microphone should release the seat as the cafe screen closes.

In CafeActivity's onRequestPermissionsResult, the RECORD_AUDIO branch joins the Agora channel when the permission is granted. When it is denied, it toasts "No permission for …" and calls finish(). By the time the dialog comes back, entering the café has already put the user in a seat. Finishing alone never tells the backend, so the seat stays taken. The activity already has leaveCafe(), which is probably the normal way the seat gets released, so I'll call it before finish() in the denial branch. Duplicating the seat-release request there would be worse.

The test in CafeTest should deny RECORD_AUDIO through the shadow application and log in zhangsan. It enters the café and checks that coffeeBar/getUserSeat1 reports 1 for him. It then feeds onRequestPermissionsResult with request code 22 and PERMISSION_DENIED, and settles. Last, it asserts the activity is finishing and the seat query returns 0. That needs a PackageManager import.